Calls to the shared API client pass the HTTP method as a bare number, such as 1 for the registration POST and 0 for the profile GET. Readers have to guess what each number means, and a wrong number can slip in unnoticed. Each call site should state its HTTP method by name.

In RegisterFragment, the registration call to apiClient.sendRequest passes the literal 1 as its method argument. Elsewhere, AccountManager passes 0 for the traveler profile fetch and 1 for the token conversion, and EmailLoginFragment passes 1 for login. These numbers only mean something because they line up with Volley's Request.Method constants: GET is 0 and POST is 1. The intent is hidden at every call site. I will import com.android.volley.Request and pass Request.Method.POST for registration.

I could add our own method enum to ApiClient instead. But sendRequest probably forwards the int straight to Volley, so Volley's own constants avoid a mapping layer and need no signature change. The values stay the same, so runtime behaviour should not change. The other callers in AccountManager and EmailLoginFragment get the same treatment so that no magic numbers are left. A grep for other sendRequest callers still needs doing. A test could confirm the registration request goes out as POST with its email and password parameters unchanged.